The Java response handlers, including this order one, call `errorFromResponse` as a plain static method on `BaseRepository`. That no longer matches where the method lives on the Kotlin side: it is on the companion object. The handlers must reach it there so the project compiles. Failed order responses should keep producing the same errors.

Each of the three response branches in `OrderResponseHandler` ends the same way when the call is not successful. It reads the error body into `errorBodyString`, which is left null when there is no error body. It takes `response.code()` as an `Integer`. Then it passes the result of `BaseRepository.errorFromResponse(errorCode, errorBodyString)` to `emitter.onError`. Because `errorFromResponse` is exposed through `BaseRepository`'s companion object, Java callers have to name `Companion` explicitly.

I could keep the static call shape by exposing the method as a real static on the Kotlin side. I'd rather have every Java caller reach it through `Companion` directly and keep the repository side as it is. So all three call sites here change in the same way. The other handlers (home, login, delete-account, order history, layout and the numbered ones) need the identical edit, and any remaining callers still need a look. The arguments and the surrounding flow stay exactly as they are, so a null error body and the boxed code still reach the mapper unchanged.

A test should feed an unsuccessful response with a given code and body, and one with no readable body, and check that `onError` receives the same mapped error as before.